The paging list's "load more" footer overrides callbacks through an unclear type, f_2, and methods named i and a. That makes it hard to tell which refresh-layout hooks it hooks into. The overrides should use the refresh library's own interface and callback names, so the footer reads and compiles against the real API.

CommonRefreshFooter extends ClassicsFooter and overrides two callbacks. The one named i takes an f_2 layout plus old and new RefreshState and does nothing. The one named a calls super.a and then always returns 0, whatever success is. The behaviour is fine, but the names hide intent. Judging by the signatures, they are probably the state-change hook and the finish hook from SmartRefreshLayout. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and rename the methods to onStateChanged and onFinish, with the super call becoming super.onFinish. Other classes are being moved off similarly opaque types at the same time.

The bodies stay exactly as they are. The empty onStateChanged still suppresses the parent's state-driven text updates, and onFinish still returns 0 so that no delay follows the finish. I need to check that ClassicsFooter really declares these two signatures, so that @Override compiles. A test should confirm that onFinish returns 0 for both true and false and still calls the parent.